LocationRule's country comparison for AWAY variations still uses Kotlin's deprecated String.toLowerCase(Locale). It produces deprecation warnings and will break once the function is removed. It should move to the current API. The locale-independent, case-insensitive matching of country codes must stay exactly as it is.

The rule builds a cached set of away countries. For each location whose country is not AWAY_COUNTRY_CODE, it adds the country lower-cased with Locale.US. Later, if countryCode is present and its lower-cased form is in that set, it returns a ValidationFailure saying the variation is defined as AWAY while another variation with that country exists. The existing comment already explains why Locale.US is used: the comparison must not depend on the device's default locale. So the only issue is the deprecated call.

I'm replacing toLowerCase(Locale.US) with lowercase(Locale.US) in both places. Both sides of the comparison have to change together so they keep normalising the same way. lowercase(Locale) also lower-cases using the given locale, so behaviour should not change. The no-arg lowercase() would use the invariant locale, which is a different choice from the Locale.US the comment specifies, so I keep the explicit locale.

Other files in this update are changing too, so the build should be checked. A test should check that an upper-case country on one variation fails an AWAY user with the same country in lower case, ideally with a default locale such as Turkish set.